The facility details bottom sheet does not compile. It calls methods on the bottom-sheet behavior, the tab mediator, `ContextCompat` and the scroll view by short names that the libraries do not provide. It looks up the sheet's container views through the wrong `R` class and imports an image loader package that does not exist. It also reads the access-API setting as if the settings object could never be null. The sheet should build again and work as intended: open fully expanded, dismiss when hidden, attach the image tabs, colour the hours text, and scroll to the bottom when asked.

Right now `FacilityDetailsSheet` mixes real Android and Material API calls with short, unclear method names: `E0`, `I0` and `v0` on `BottomSheetBehavior`, `a()` on the tab mediator, `ContextCompat.d`, and `t` on `parkingScroll`. None of these match the public API I build against, so the file fails to compile. What each call is meant to do is clear from how it is used. `E0(v.measuredHeight)` sets the peek height. `I0(STATE_EXPANDED)` sets the state. `v0(object : BottomSheetCallback)` registers a callback. `a()` follows the `TabLayoutMediator` constructor and its configure lambda, so it attaches. `d(context, R.color.material_black)` resolves a colour. `t(View.FOCUS_DOWN)` inside the "scroll the view downwards" listener is `fullScroll`. I am replacing each one with `setPeekHeight`, `setState`, `addBottomSheetCallback`, `attach`, `getColor` and `fullScroll`.

The `touch_outside` and `design_bottom_sheet` ids are defined by the Material components library. The file reaches for them through `com.ixrerex.dv.R`, and it is unclear where that class comes from. I am switching both lookups to `com.google.android.material.R`, which is where `BottomSheetDialog` inflates those views. The cast of `design_bottom_sheet` to `FrameLayout` stays as it is.

The `imageloading.ImageLoader` import doesn't resolve either. Images in this app are loaded with Picasso; the new carousel page fragment calls `Picasso.with(context).load(url).into(imageView)`. Rather than rewriting every call site in this file, I am importing `com.squareup.picasso.Picasso as ImageLoader`, so the existing `ImageLoader` references bind to Picasso without changes. I still need to check that every use of `ImageLoader` in the file fits Picasso's `with`/`load`/`into` shape. If any call uses a method Picasso lacks, that site needs its own fix.

The QR code condition reads `Lordedex.getInstance().settings.isAccessApiRequired!!`. The compiler rejects this because `settings` is nullable. I am adding `!!` on `settings`, which matches the assertion already on `isAccessApiRequired`. The catch is that a null `settings` now throws once the rental is reserved or booked, not a compile error. Whether settings is always loaded before this sheet opens still needs a look, and if it isn't, this should become a safe-call check.

Other code has to line up with this. The file already uses `parkingLocationCard.imageTabs` and `imagesPager`, and `parkingGarageInfoCard` fields in the same style. The generated bindings for the location card, lot details and after-hours access code get renamed to match: `imagesPager`/`imageTabs` in place of `photoCarouselView`/`tabLayout`, `tvLotNumber`, `amenitiesList` and similar on lot details, and `accessCodeValue` on the access code card. The view ids behind them stay the same. The carousel pages also need a fragment that shows one image, which is the new Picasso-backed page.

A test should check several things:
- Once the sheet is shown and laid out, the behavior is in `STATE_EXPANDED` and its peek height equals the measured height of the laid-out view.
- Moving to `STATE_HIDDEN` triggers the dismissal path.
- The tab layout has one tab per pager page after `attach`.
- The hours label and value text views use `material_black`.
- The QR code views are visible only when the rental is reserved or booked and `isAccessApiRequired` is true.
- The scroll helper leaves `parkingScroll` at its bottom and removes its own global layout listener.